The comment extractor identifies comment tokens by the raw number 41, and similar magic token numbers appear across the lint rules, doc visitor and hover handler. These numbers are unreadable and break silently if the parser's token numbering shifts. Comparisons should use the parser's named token types instead.

In ABLCommentsExtractor, the hidden token before a node is taken as comment text when it starts after the previous node's end offset and its type equals 41, unless its text is one of the MARKUP_COMMENTS. A comment beside the check says 41 is the comment token type. The number is meaningful only through that comment, and if the grammar is regenerated with different numbering the extractor quietly stops finding comments. I plan to import ProgressParserTokenTypes and compare against ML__COMMENT. Using the parser's own constant is better than adding a local constant, because a local copy would drift the same way the literal does.

The same fix belongs in the other places that compare against literals: ABLDocVisitor's comment loop and parameter modes, HoverHandler's METHOD__CALL check, and the GroupAssign, EmptyTempTable, Substitute and UseIndex lint rules. Comments that cite the raw numbers need rewording to the token names. Before I swap anything, I still need to confirm that ML__COMMENT's value really is 41. A test should feed a node preceded by an ordinary comment and check that the comment is extracted. It should also check that a markup comment is skipped.